The home and first-page activities are full of explicit casts on every findViewById lookup, such as casting to ImageView, RelativeLayout or FrameLayout. Since the view lookup methods became generic, these casts do nothing, and the IDE and lint flag each one as redundant. The noise buries real warnings and makes the setup code harder to read. I want these redundant casts gone from both activities, so that view lookups read cleanly and the warnings list becomes useful again. Nothing the user sees should change: every view should still resolve to the same type and behave as it does now.

Both activities fetch their views with explicit casts. In onCreate, HomePage casts the map layout, the banner and small ad images, the ad container layouts and the gift icons. Later it casts the row of tool icons (search, contacts, call logs, call block, STD and ISD codes, settings, more apps, rate this app), the native ad placeholder in both ad-loaded callbacks, the banner containers in loadBannerAd, and the two images in the offline ad dialog. FirstPage does the same for its buttons, ad containers, map layout and placeholder. Activity, View and Dialog all provide findViewById, and on the SDK level these files probably compile against it is declared as a generic that returns T extends View. The target type of the assignment fixes T, so every one of these casts is redundant.

The fix is to drop the cast and let inference pick the type from the field or local variable on the left. I am not switching to view binding or to a helper that wraps the lookups. Either would be a far larger change to layouts and build setup, and it would do more than remove the warnings this task is about. I am also not changing any field types. Each one already names the concrete class the cast used to name, and that is what makes inference work.

I keep the casts that are not on a lookup. The cast of getLayoutInflater().inflate to UnifiedNativeAdView stays, because inflate returns a plain View and is not generic. The casts of getBackground to AnimationDrawable stay for the same reason. The ViewGroup cast on the custom_toast_layout lookup is passed straight into inflate as an argument, not assigned, so I leave it alone and do not question whether inference would cover it there.

Behaviour should be the same. When a lookup is assigned to a typed variable, the compiler still inserts a checked cast at that assignment. So if a layout ever gives an id the wrong view class, the ClassCastException is thrown at the same line as before. In HomePage, the icon lookups sit inside a try that catches Exception, and that try still catches it. The inner try around callBlockIcon keeps its current meaning: findViewById returns null for a missing id instead of throwing, and removing the cast does not change that. Null results still flow into the fields exactly as now. The lookups in the anonymous native-ad listeners call the outer activity's findViewById, which is also generic, so they need no special handling. The offline dialog's lookups go through Dialog.findViewById, which I expect is generic too, but I should confirm it against the compile SDK.

The one precondition I need to check is that compileSdkVersion is at least 26. Below that level the non-generic signatures come back and none of this compiles. I also need to look through the rest of the project, since FirstPage gets the same cleanup and other activities probably have the same pattern. This task only asks for these two activities, though.

There is no new logic to test, so the check is mostly the build. Both classes should compile with the redundant-cast warnings gone from these lookups and no new unchecked warnings. A smoke run of both screens should then show the map layout, the animated gift icons, the shaking small ad, the tool icons, the banner and native ad areas, and the offline ad dialog all appearing and responding as before.